Our Robolectric UI tests read what a TextView shows in many different ways. Some spell out the cast-and-getText chain inline. Some keep a private copy of the same little reader in each test class. The test host has one of its own, but only for its own use. This noise hides what each assertion checks, and each copy can drift from the others. I want one shared way to read a view's text. It should work for a whole screen and for a view inside one, like a list row or an action bar's custom view, and all the UI tests should use it.

Right now every test reads text with its own wording. HomeViewTest writes out the full cast chain, `((TextView) x.findViewById(id)).getText().toString()`, for the action bar title, the grid cell's date label, the advertiser value and the category labels. CreateAdTest does the same thing inside waitFor lambdas and assertions. SettingsAndLinksTest and ProductViewTest each keep a private `text(Activity, int)` that wraps the same chain. AppHost already has a private `text(View, int)` that it uses to build the shown-ads list. So the same three-step idiom exists in several places, and it is written a little differently in each.

My plan is to make the helper in AppHost public and add an overload that takes an Activity. The Activity overload will hand off to the View one through `screen.getWindow().getDecorView()`, so there is only one real implementation. I need the View overload too, because some callers have no activity. HomeViewTest reads from `getActionBar().getCustomView()` and from an adapter's `getView(0, null, grid)` result. Neither of those comes from an activity's findViewById. The shared version uses `String.valueOf(getText())` where the inline code used `toString()`. That gives the same result for a non-null CharSequence, so the assertions should not change.

Overload resolution needs a check. HomeView and the other screens are Activities, so they pick the Activity overload. Plain Views pick the View one. None of the types used should fit both. Once the private helpers are gone, the `TextView` imports in SettingsAndLinksTest and ProductViewTest become unused, so I'll remove them. HomeViewTest and CreateAdTest probably still use TextView in other places, so I'll leave their imports alone for now. The existing assertions stay as they are and act as the check: they must pass with the same strings as before.